The tool creates the parent folder before writing an output file in three separate places, each with its own copy of the same step: the report, the dex files and the rewritten manifests. Only the report goes through a small helper. That duplication makes it easy for a new output path to forget the folder. I want one shared way to do it, with the written outputs and log messages left unchanged.

Today the report is written through a private write(File, byte[]) helper that calls getAbsoluteFile().getParentFile().mkdirs() and then Files.write. The dex loop and the manifest loop cannot use that helper, because they hand a path or File to DexFileFactory.writeDexFile and to a StreamResult for the transformer. So each of them repeats the mkdirs line inline. The helper is tied to byte arrays, and that is why it never caught on.

I'll change the helper so it only makes sure the folder exists and then returns the same File. Every writer can then wrap its target in place: Files.write(withFolder(reportFile).toPath(), ...), writeDexFile(withFolder(file).getPath(), ...) and new StreamResult(withFolder(target)). I'm choosing this over adding more write overloads per output type, because the writers differ, while the folder step is the same everywhere.

The behaviour should stay identical. mkdirs still runs on the absolute parent before anything is written, so relative paths keep working, and the log lines still print the original File. As before, the mkdirs result is ignored. If the folder can't be made, the writer itself fails.

A test should point the output directories at fresh, non-existent nested folders and check that report.txt, the dex files and a new manifest all appear there.